The distance utility has confusing local names. convertLocToPrettyString copies its format argument into a redundant local before switching on it. The midpoint calculation keeps its computed latitude and longitude in variables called tempLat and temp, which hide what they hold. I want these read clearly as a midpoint latitude and longitude, with no change in behaviour, so the geometry is easier to check and maintain.

In convertLocToPrettyString, theSetting is only a copy of formatSetting and is used once, as the switch subject. Switching on the parameter directly behaves the same way, including the documented rule that any value other than 0, 1 or 2 returns String.valueOf(coord) unchanged. In the midpoint method, the atan2 results are the midpoint latitude and longitude. Naming them tempLat and temp hides that, and "temp" does not even say it is a longitude. Renaming them to midLat and midLon lets a reader check the AndroidWaypoint construction at a glance. The constructor's parameter names are also being clarified to name, set, lat and lng, and that matches the call passing name, an empty set, then midLat and midLon.

I am deliberately not reworking the formula. The repeated Math.toRadians(posAlat) calls could be hoisted, and the longitude is never normalised into a ±180 range, but either edit would alter or risk altering results. Here I want a rename only. A test should pin behaviour that is unchanged. The midpoint of two known points should give the same latitude and longitude as before. The format settings 0, 1 and 2 should produce their existing strings, and an out-of-range setting should still return the raw value.